The launcher activity is referred to by an unclear second name, BiyuwgrfTiwurg, in its observer, callbacks and runnables. Its version check is also called checkAppVersionRename. Both names make the launcher code hard to read and search. Everything should refer to VersionCheckActivity directly, and the check should have a plain name.

Right now the activity file declares a typealias BiyuwgrfTiwurg for VersionCheckActivity. ConnectionCheckCallback, ExtractionFailureRunnable, ExtractionFinishedRunnable and WorkInfoObserver all take their activity under that alias. The version check is named checkAppVersionRename, and onCreate calls it once connectivity reports isConnected. The alias adds nothing over the real class name, and the "Rename" suffix hides what the method does. Keeping the alias and only documenting it better would still leave two names for one type, so I am deleting the typealias outright and writing VersionCheckActivity in each constructor.

Because the alias goes away, every place that uses it must change in the same step or compilation breaks. The method rename also touches the call in onCreate, the call in ConnectionCheckCallback.invoke and that class's KDoc. I still need to search the rest of the project for other uses of either old name. There is no behaviour change. A build that compiles, plus a quick launch in both the online and offline cases, is probably enough to pin this down.